The map marker callback is hard to read and maintain. It calls single-letter builder methods whose meaning is unclear, and it reaches the screen through a parent field name that no longer fits. The marker and camera setup should read plainly and match how the rest of the ad page code refers to its parent screen.

Today `onStyleLoaded` decodes the default marker bitmap from `holder.parent.activity` resources and registers it as "marker-icon-id". It then adds a marker with `MarkerOptions().a(...).b(...)` and builds a `CameraPosition` with `.c(14).b(10)`. What `a`, `b` and `c` do is unclear. Judging from the arguments, the marker calls set the position and the title string, and the camera calls set zoom and tilt. I'll call `position`, `title`, `zoom` and `tilt` instead and keep the values 14 and 10 and the coordinates unchanged. The two `b` calls sit on different builders, so I must not mix them up.

The parent's reference to its screen is being renamed to `page`, and its settings object is moving from `prefs` to `settings`. `OpenMapClickListener` and `SinglePageResponseListener` need the same updates. Any other `parent.activity` users probably need a look too. A test should confirm that the marker sits at the holder's latitude and longitude with the `ad_location_title` text, and that the camera targets those same coordinates at zoom 14 and tilt 10.